The tests for the ID card screen start the staff's switch-user screen directly, with a club the test builds itself. That is not how anyone reaches it. In the app, staff tap "change" on the screen another app hands its readings to, and that screen decides which club to pass. Nothing checks that the person read from a health card makes it back through the switch-user screen and shows on that upload screen. The card-reader test should follow the real route there and back, so a broken hand-off anywhere along it fails the test.

Today the card-reader test in ScanIDCardActivityTest builds MedicalSwitchUserActivity itself, with an Intent carrying a "club" extra taken from the LastClubCache the test made in setUp. It taps llReadCard, follows the started intent to the ID card screen and checks the MODE extra. It drives the stub card reader over the shadowed Bluetooth socket and asserts the identity, name and birthday the cloud keeps. The test stops there. It never shows that the upload screen hands the right club to the switch-user screen, and it never shows that the result travels back.

The gap is in coverage, not in any one assertion. The "club" extra is forged by the test. If QuanJiaBaoUploadDataActivity stopped reading the staff's last club, or passed it under another key, this test would keep passing. The same holds for the return path. The ID card screen sets a result, the switch-user screen has to forward it and finish, and the upload screen has to show the person in tvName. None of that is exercised.

I want the test to start where a user starts. The upload screen finds the staff's last club through the signed-in user, so the test needs a real uid. I'll add a staff account to the stub cloud's store, with a unique address built from System.nanoTime() so repeated runs don't collide. I'll put its uid on User, set club.uid to it and save the club with LastClubCacheService.saveOrUpdate. Then I build QuanJiaBaoUploadDataActivity with an empty JumpData, click tvChange and take the next started intent with AppHost.nextStarted. Asserting that its club's societyId equals ours pins the hand-off. AppHost.start then opens the switch-user screen from that intent. I could keep building MedicalSwitchUserActivity directly and only add the return check, but then the club still would not come from the app.

User is a singleton, so state from an earlier test, such as a leftover uid or self, could make the upload screen look up the wrong club. setUp therefore clears User and sets self to null right after AppHost.nameProcess(). MedicalSwitchUserActivityTest needs the same route and the same reset, and it gets matching treatment. Its closing check, that the picked user's name shows on the upload screen, mirrors the one here. The class comment also needs to say where the switch-user screen is opened from.

For the return path, Robolectric does not deliver results between activities by itself, so I pass them along by hand. The ID card screen's result intent goes to the switch-user screen through receiveResult, matched to the intent that started the ID card screen. The test asserts the switch-user screen is finishing. Its own result intent then goes to the upload screen through receiveResult, matched to toSwitch.

The test should pin down three things. The club the upload screen passes must be the saved last club, compared by societyId. The switch-user screen must finish once the ID card screen returns OK. And tvName on the upload screen must read "Amy Lin", the same name the cloud keeps for the card. The existing assertions about MODE and the stored identity fields stay as they are.